The invite link and the APK download address are fixed to the vendor's servers. When the app is pointed at another server through the "scale.server" setting, API calls follow it, but invitations and downloads still go to the old hosts. The invite link and the download address should follow the same server setting as the API, so all traffic goes to one place.

Right now the application class sets UrlFormat.share_url and UrlFormat.download_url from literal strings. The branch it takes depends on comparing two different literals, so the production pair is always chosen. HttpUtil.HOST, however, now goes through HttpUtil.onServer. That method reads the system property "scale.server" and, when it is set, replaces the scheme://host[:port] part of a URL. When the property is empty or missing, it returns the URL as it is. The share and download links skip this step, so they ignore the setting. WholeFuncUtil.shareGroup builds the invite link from share_url. That link would still point at the vendor host even when the API has been redirected.

The simplest fix is to pass all four literals through HttpUtil.onServer, which needs an import. I keep the existing branch instead of reworking it. That way the default behaviour is unchanged when the property is unset. Paths and query strings such as "?token=" are kept because onServer only swaps the part before the first slash after "://". Any other hardcoded URLs in the project probably need the same check. A test should set "scale.server" and confirm that share_url keeps its path and trailing "?token=". It should also clear the property and confirm that both URLs come back unchanged.